In the stock image picker reached from the new-story screen, a search made while another search's page is still loading gets lost. The list stays on the earlier results, and pressing search again with the same word does nothing because the keyword counts as unchanged. The user is stuck until they type a different word. Repeating a search made during a load should bring up its results.

Today `ResPreviewPresenter.search` builds the keyword, with `resType.getAddKey()` prefixed when a type is set, and calls `refresh()` only when `getLoader().setKeyword` reports a change. That rule is deliberate: repeating the same search must not refetch. The problem is what happens during a load. If a second search comes in while the first page ("森林") is still being fetched, the loader probably stores the new keyword ("城市"), but the refresh does not take effect, which is how the user sees it. When the user repeats "城市", `setKeyword` sees no change, so nothing reloads.

The presenter already has `isDetached()`, which I take to be true while a page load is in progress. That still needs a look. I plan to check it before touching the loader, so a search arriving mid-load leaves the stored keyword alone and a later identical search still counts as a change and refreshes. I prefer this to dropping the same-keyword check, which would bring back refetching on repeats, and to queueing the request inside the loader, which is a larger change.

The edge case is that the mid-load search is simply ignored, not replayed. The user has to press search again, and the test accepts that. The test should open the picker from `ActivityCreateNewStory` and search "森林". While that page is pending it searches "城市", settles, then repeats the search and settles again. It then taps the first item and asserts the returned `UiAuthorResData` is named "场景 城市".